The compare logic in CommunityServerCompare, and in several sibling compare classes, has a check for when two objects have the same value but different concrete classes. That check is meant to see whether one of a class's interfaces is the shared root class. It never fires, so the "UNEXPECTED COMPARE CASE" warning and the handling that goes with it never run. Mismatched class types therefore go unreported. The check should compare each interface against the actual root class name so the unexpected case is detected.

In each of the four spots in CommunityServerCompare, the code walks `sClass.getInterfaces()` and logs each one at trace level. It then tests `supers[i].getName().equals("rootClass.getName()")`. The argument is a quoted string literal, not a method call. No real Java class is named "rootClass.getName()", so the condition is always false. The warning about the same object value having different class types is dead code, along with whatever follows it in those branches. The variable that holds the root class in this scope is `rootCls`, not `rootClass`. That probably explains how the quoted text ended up there. Evaluating it as written would not even compile.

The fix is to pass `rootCls.getName()` as a real expression. I could compare `Class` objects directly with `==` or `isAssignableFrom`. I'll keep the name comparison because it keeps every site in the same shape as the rest of the surrounding code. Once the branch becomes reachable, a mismatched pair will log the warning and take the branch's follow-on path (in one sibling this sets `ctd = false` and breaks). That changes compare results for inputs that slipped through before, so I need to check the downstream effect at each site.

The same literal appears in SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare and others. All of them need the identical fix. ReceiveConnectorCompare has a comment that documents the literal comparison, and that comment should go. A test should build left and right objects with equal values whose classes implement the root interface. It should then assert that the warning path is taken, and that objects of the same class still compare normally.